The weight flow uses the user repository as its weight repository, but it cannot save through it today. A weight the user logs or edits needs to be written to the local weights table, with an edit replacing the stored entry that has the same uid. The user read afterwards must show the new weight and not a stale cached copy. The flow also needs to reach the local preferences store to save the calorie preferences it computes.

Right now the repository handles the user's preferences and diet parameters: `updateUserParams` forwards to `updatePreferences`, and calls return a `Response` that carries the caught exception on failure. It has no way to persist a `Weight` and no public path to `localDataSource`. That leaves the weight flow's local writes with nowhere to go. I'll add a suspend `saveWeight` that runs on `Dispatchers.IO`. It builds a `WeightModel` from the weight's uid, the repository's `userId`, the value, the UTC registration date, the images and the source, then inserts it through `database.weightDao().insertAdapter`. A thrown exception comes back as `Response.Error`, the same way the existing methods handle it.

Writing a weight leaves the cached user stale, because the user object carries the weights. So after a successful insert I clear `cachedUser`. A null `value` is stored as 0.0, and the images are copied into a fresh `ArrayList`. I'm relying on the insert replacing the row that has the same uid, which is probably a conflict strategy on that adapter and still needs a look. If it does replace, `updateWeight` can simply delegate to `saveWeight` instead of needing a separate update query.

For preferences, I'll expose `localDataSource` as a read-only `preferencesRepository` rather than copying its methods here. `UserLocalDataSource` gains a `savePreferences` overload that takes a `PreferencesModel` already in stored form. Tests should check four things: a null value persists as 0.0, a second save with the same uid replaces the first, the next user read is fresh, and a DAO failure yields `Response.Error`.